On the main screen, the toolbar badges for pending forms and Black Friday items keep showing the old count and circle after the count drops to zero. They should clear when nothing is pending. Separately, the database connection these screens open is never released after use, leaving connections dangling across refreshes.

In ActivityPrincipal, the method that fills the toolbar counters sets the circle background and text on actionView only when quantidadeFormularios is greater than zero. It does the same on taskView when quantidadeBlackFriday is greater than zero, and only inside the BLACKFRIDAY configuration branch. Nothing resets either view, so on a later refresh with a zero count the stale badge stays up. I'm giving each check an else branch that sets the background resource to 0 and the text to empty. That clears the badge without hiding the view, which could disturb the menu layout. A test should go from a positive count to zero and check that both the background and text are cleared.

That method, and an earlier block around line 362 of the class, use this.db inside a try/catch that only logs through LogTrace.logCatch. I'm adding a finally that calls SqliteDataBaseHelper.closeDB(this.db), so the connection closes whether the work succeeds or throws. I still need to confirm closeDB tolerates a null or already-closed db, and that no later code reuses this.db without reopening it.